The config manager and its neighbours carry opaque names such as e8.a_2, b_2.r(...).a(), d(), p() and R(). Nobody can tell what they do without reading the bodies. Give them names that say what they do, so callers, including the MainTabActivityTest test, read plainly and stay easy to maintain.

Right now the test resets the process-wide config cache by reflecting on the static field appConfig of e8.a_2. It then waits in start() until new e8.a_2(null).d() returns non-null. The class and method names say nothing. They also hide a misnamed constant: USER_PRIVACY_URL actually points at the user agreement. I'm renaming across the manager layer. The config manager becomes AppConfigManager, the cache getter becomes getCachedConfig, and p becomes checkUpdateStatus. The locator becomes ManagerLocator.forContext(...).appConfig(). Sibling managers and the callback type get descriptive names too.

Behaviour stays the same. The cache is still a static field named appConfig, so the reflection in freshConfig only needs the new class name. The field name must not change. Every caller must move in step: the dialogs, AboutActivity, the customer service manager, and probably more. The test still pins the same thing: each test begins with a null cached config, and startup loads it.